There is no way to send a sticker in a chat today. The input only sends text, so the app's bundled sticker packs cannot reach a conversation. Users want to pick a sticker from a panel in the open chat and send it, either on its own or as the answer to a message they are replying to. The receiver should see the same sticker from its own copy of the packs.

Right now ChatInteractor's sendMessage passes only text to sendMessageRepository.sendMessage, with the attach argument null. The repository already takes an Attach, so I don't need a new transport for stickers. A sticker message only has to name its pack and its file. The receiver draws it from its own bundled assets, so nothing gets uploaded. Because of that, going through the attachment/upload manager would be wrong. Instead I'll build an Attach directly with packet NEW (1) and type STICKER (7), put sticker.category and sticker.code in their slots, set chat.id, and leave everything else null or empty.

The Attach constructor is long and positional, so getting a field into the wrong slot is the main risk. I still need to check the constructor's parameter order to confirm where category, code and chat id go. STICKER shares the value 7 with REVOKE, but one is a message type and the other is a packet, so I'll document that. The text I send is "" and reply is passed through unchanged.

Elsewhere, ChatCallbackUseCase needs sendSticker, ChatViewModel needs a sendSticker that clears the reply state, and the fragment needs a stickers panel. A test should check that the Attach carries category, code, type 7, packet 1 and the chat id, and that the reply gets forwarded.